The player service no longer builds against the current audio-effect, native-library and notification helpers. Their entry points have been renamed or moved behind singleton instances, and the service still calls the old ones. The service binder interface also now requires a way for clients to choose the playback quality, through setPlayQuality, and the service does not implement it. The service should compile again and keep its current behaviour: super-sound reattach, enable checks, native library loading, foreground notifications and teardown on exit. A client that sets the quality should see it used for the current song's bitrate.

Today the service talks to SuperSoundManager through accessors that the manager no longer offers under those names: getEffectType, getEffectId, isOpen, setAudioListener, setEffectPath and release. It also reads the current effect through the static effectHolder.getCurrent(). It reapplies effects with applyEffect(context, false, 0, null). It loads native libraries with the static SoLibraryManager.loadLibrary. It starts the foreground notification with the static NotificationChannelChecker.startForeground in three places in makeForeground. The helpers now expose instance-style methods instead: currentEffectType, currentEffectId, currentListener, isEnabled, setListener, setEffectParams, flushEffect and resetInited on the manager, INSTANCE.loadAndDownloadLibrary, and INSTANCE.safeStartForeground. The effect builder and the online-play component are also moving to renamed calls, so the service is the part left behind.

For each call site I map onto the closest new call and keep the logic around it unchanged. In setSuperSoundEffect the guard still reads "active or the id differs from the current id". The only change is that the current id now comes from currentEffectId() rather than the holder. The old listener is still removed before a new AudioEffectListener is added. A negative id still clears the stored effect parameters, and the id and type are still stored whether or not a player exists. The isSuperSound3Enabled fallback keeps its rule that both type and id must be strictly greater than zero.

The reapply path is where I have to be careful. It used to check isOpen and then call applyEffect with the service context and fixed arguments. Now it checks isEnabled and calls flushEffect with no arguments. I assume flushEffect does the same "push the current settings to the effect" step without a context, but I should read its body to confirm that it does not need one. The exit-broadcast path used to call release and now calls resetInited. I should confirm that this still leaves the manager in a state a later start can re-initialise. The name suggests it resets initialisation rather than freeing everything.

For library loading I pass null as the second argument of loadAndDownloadLibrary. That argument is probably a callback, and the load call site keeps its synchronous boolean result. Any Throwable is still caught, logged, and turned into false, so a failed download cannot crash the player. The three foreground calls switch to safeStartForeground with the same notification id and notification objects. The outer try/catch blocks stay, since I have not confirmed that the new call never throws.

The binder now has to override setPlayQuality(int). The simplest thing that matches how the service already reads quality is to write it into the audio player manager with setSongBitRate. createPlayBundle reads it back through getSongBitRate. The first-piece preloader is also changing to take the next song's bitrate from getSongBitRate instead of asking the URL handler. This keeps the chosen quality in one place. I do not add validation of the int here. Whatever range checking exists, if any, is in the player manager and still needs a look.

For tests, I would pin down a few things. setPlayQuality should change the value getSongBitRate returns. A forced reattach with an unchanged id should remove the old listener and add exactly one new one. A call with the same id and no force should leave the listeners alone. A negative id should clear the effect params and still store the id and type. isSuperSound3Enabled should return false when either value is zero. The reapply path should do nothing when the manager is disabled, and a library load that throws should return false.